The live TV bottom pane's progress collector for player positions is written against opaque, unclear helpers (a position wrapper, a division helper, a collector with a one-letter emit method). It should work with plain Kotlin durations and standard coroutine flow collectors, so the progress logic is readable and matches the rest of the pane.

Today timestampFlowCollectorCoroutine takes a position wrapped in an unclear type, reads its field `a`, and divides it by the programme length through a static helper `e`. It then builds a ProgressState and pushes it through `d` on a collector imported as j_2. ProgramTimes.duration now returns a kotlin.time.Duration, and ProgressState holds a Duration plus a Double ratio. So the lambda can take a Duration directly, and Duration divided by Duration gives the Double ratio with no helper. I keep the j_2 alias but point it at kotlinx's FlowCollector and call emit. That keeps the parameter list intact in this file; an import alias is local to its file, so renaming it would not ripple to callers.

The sibling collector for elapsed time and the seek handler move to Duration/Instant at the same time, so callers passing positions need checking. One edge case: a zero-length programme makes the ratio NaN or infinite, so the slider side probably needs a look. A test should check that half the duration gives a ratio of 0.5 and that exactly one state is emitted.